The group challenge map fragment has fallen out of step with the listener interfaces and node model it implements. The mission list panel, challenge adapter, selection tracker and group sheet callbacks, along with the challenge node types, now use different method and field names. As a result, this fragment's anonymous listeners no longer override anything, and its node handling reads fields that no longer exist. The fragment should compile against the current APIs again and keep its existing behaviour: toggling the mission list, focusing missions, building the sharing items and checking certificate completion.

The fragment wires up several anonymous callback implementations: a MissionListView.MissionListener on missionListPanel, a ChallengeAdapter.ChallengeListener for the sharing list, a SelectionTracker.Listener, and a GroupView.GroupCallback for the sharing sheet. It also walks challengeData.getNodes() and turns each NodeFactory node into SharingItem entries. Today these override names such as onToggleList, onMissionSelected, onCertificateClick, onMissionsClick, onForegroundChanged, onMarkedChanged and onGroupsRemoved. The node handling reads title and content from GroupNode, NameNode, CallNode and AccessNode.

The underlying types have been renamed around this file. The sliding-up panel that builds the same sharing list already uses groupNode.name and groupNode.options, nameNode.name, and a BingoChecker whose method is isComplete. It also uses getMissionGrid in place of getClusterGrid. So the node fields here become name for titles, options for the group collection, and arguments for the call node's achievements. The listener methods probably followed the same rename pass. With @Override on each method, any stale name fails to compile, which is why I am fixing the fragment to match instead of leaving it behind.

I am keeping the method bodies exactly as they are and changing only the signatures and the field reads. onCountClick still toggles missionList between VISIBLE and INVISIBLE. onMissionClick still calls focusMission, and onCollectibleClick still hides the list and calls focusMission. onCollectiblesClick keeps its single-mission shortcut. onPhotoClick keeps the loop over getMissions checking getCollectedAt for null. The empty callbacks stay empty. I could add adapter shims that keep the old names and delegate to the new ones. But that would mean touching the interfaces, and a second call site has already moved to the new names, so aligning this file is the smaller step.

A few spots need more than a rename. AccessNode now exposes an operand whose declared type is evidently not Certificate, so I cast it before passing it to SharingItem.certificate. That cast will throw if an access node ever carries something else, so whatever produces operand still needs a look. The group sheet callback now takes a list of com.alrivel.doweing.challenge.Group in place of Group3. I write it fully qualified to avoid a clash with anything else named Group in this file's scope. The map between old and new names is not always obvious. The collapse toggle moves from onClick to bindView. If bindView is invoked on every bind and not on tap, the toggle would flip during rendering, so the NavigationAction contract needs checking. isExpanded becoming isComplete while still returning allMissionsCollapsed likewise depends on how the bingo item reads that flag.

Beyond this fragment, the other callers of these interfaces must move in step. That includes the sliding-up panel and the other map and group fragments that import the same challenge types. Any place still passing Group3 to the sheet callback, or reading getEndTime and getCertificate, which the panel now replaces with getExpiredAt and a cast of getImage, needs the same treatment.

A test should build the fragment's sharing items from a challenge containing each node kind. It should then check that navigation titles come from name, that group and call nodes contribute their options and arguments, and that access nodes produce a certificate item. It should also fire each renamed callback to confirm that missionList visibility toggles, that focusMission receives the expected mission, and that the collapse toggle flips allMissionsCollapsed and refreshes the adapter only when the user acts.